This file does not compile. In the lazy-list composable, the two interval bounds are set up through a direct `MutableIntState(...)` constructor call, which is not how the runtime expects that state to be created. Separately, the `updateScope` call near the end has a stray semicolon inside its closing parentheses. The file should build cleanly, and both bounds should still start at Int.MAX_VALUE, so lazy list composition keeps working as before.

When the provider is invalid or still the empty placeholder, the composable builds fresh intervals from u0.c_2() and sets `intervals.a` and `intervals.b` to `MutableIntState(Int.MAX_VALUE)`. MutableIntState is an interface in the Compose runtime, so it cannot be constructed like this. The supported factory is `mutableIntStateOf`, which returns a snapshot-backed int state. I import it from androidx.compose.runtime next to `mutableStateOf`. The initial value stays Int.MAX_VALUE, which matches the comment. I could wrap each value in `mutableStateOf` instead, but whatever reads `a` and `b` probably expects the int-specialised type, and the int version also avoids boxing.

The second fault is at the end, in `restartScope.updateScope(u0.k_2(...);)`. The semicolon sits inside the argument list, which is a syntax error. I remove it so the call closes with `))` and the same arguments are passed. Other call sites that construct MutableIntState directly still need checking. A test should compose the list with an empty provider and confirm that both bounds read Int.MAX_VALUE before any layout happens.